The register-bind-identify-number screen still calls the old helper names, UrlBuilder.getBindIdentifyNoUrl and ServerConfig.commonConfig. The rest of the app now uses the current UrlBuilder and ServerConfig API. This screen should build and send its bind request the same way as the account bind screen.

This activity builds bindUrl once at creation from DeviceUtil.getDeviceId and the session userId, through UrlBuilder.getBindIdentifyNoUrl. It also passes ServerConfig.commonConfig() next to an anonymous request callback. Other activities are moving to UrlBuilder.bindIdentifyNoUrl and ServerConfig.getInstance(). AccountBindIdentifynoActivity already calls bindIdentifyNoUrl with a version string and a userId. The old names are probably going away, so this file must follow or it stops compiling. I rename both calls in place and keep the arguments as they are. The device id still goes through String.valueOf, and the userId is unchanged.

I could also switch the first argument to match the account screen, which passes the app version. That would change which value goes in the request, so I leave it alone here. I still need to check which value bindIdentifyNoUrl expects as its first parameter. ServerConfig.getInstance() likely returns one shared config, not a per-purpose one. That is worth confirming against the callback's behaviour. A test should check that bindUrl comes out the same as before for a given device id and userId.